The static fields on MainActivity and HomeListFragment that many screens touch directly have been renamed. MainActivity's cart badge and cached cart count now go by new names, and HomeListFragment's adapter is now its pager adapter. The category result view holder still uses the old names. It needs to follow the rename so it compiles, and so logout and currency-rate refreshes keep working there.

This view holder reaches into other classes' static state. On logout it sets MainActivity.gnbCartCnt's text to "0" and sets MainActivity.mCartCnt to "0", so the badge and the stored count stay in step. When a new rate arrives it saves it to shared preferences and calls notifyDataSetChanged on several static adapters, including HomeListFragment.recyclerAdapter. Those members now go by cartCountView, cartCount and pagerAdapter, so the old references no longer resolve. I rename in place rather than add accessors or an event bus, because every sibling view holder and RoulettetFragment take the same straight rename. The behaviour stays the same. Both cart values are still reset together, and the same adapters are still refreshed in the same order.

One thing still needs a look. HomeListFragment's field now holds a pager adapter, and I should check that notifyDataSetChanged on it still redraws the home list prices with the new rate. These static references also still throw if a fragment hasn't been created yet. A test should log out and check that the badge and cartCount both read "0". It should also change the currency and check that the home tab prices update.